On the four-player play screen, long-pressing a player's card should open the points dialog with that player's name and current points, so the score can be corrected by typing a number. Right now the long-click listener reads the points text through a helper that the project no longer provides under that name, so this screen, and the three- and five-player screens that share the pattern, probably do not build. The dialog must again receive each card's points as a number, with each card's result still going to the right player.

The long-click listener for the four-player screen switches on which card was pressed. Each case takes the card's name and its `Te` scoreboard binding (include1 through include4). It then calls `DialogUtils.showConfirmDialog` with the activity, the name, the points read from `pointsText`, and a `Play4UpdateAction` carrying a code. The codes are 5, 6 and 7 for players 0, 1 and 2. Code 8 falls through to the default branch, which targets player 3. The points are read with `AdsLog.getTextValue`, and that reference is what is broken. `showConfirmDialog` takes an `int` for the points and passes it on to `showPointsDialog`, which uses it as the input's hint. So whatever reads the text has to produce an `int` from a `TextView`.

The existing class `Un` in the same package has `k`, and the plan is to call it for that read. I will swap the import and the four call sites. I considered writing a local parse of `pointsText.getText()` in each case. That would duplicate logic across three listener classes, and it would stop matching how the rest of the project reads these views. Routing all the listeners through the same helper keeps them consistent.

The same change is needed in the Play3 and Play5 long-click listeners, which use the identical call. Nothing else in the cases should move. The codes, the binding fields and the player names stay as they are, and so do the existing comments, including the one about code 8 reaching the default branch. One edge case still needs a look: what `Un.k` returns when `pointsText` is empty or holds something that is not a plain integer. The hint would show that value, so it must not throw on a fresh scoreboard.

A test should long-press each of the four cards. It should check that the dialog shows that card's name and a hint equal to the card's displayed points. It should also check that confirming a value updates the matching player: codes 5 to 7 for players 0 to 2, and code 8 for player 3. The same checks are worth running on the three- and five-player screens.